Every Robolectric test class that talks to the fake Feiyi backend repeats the same boilerplate: it holds a server field, starts it in a setup method and stops it in a teardown method. This is noisy and easy to get wrong, for example by forgetting the stop. The lifecycle should be declared once per class and handled the same way everywhere.

Right now each test, including WXPayEntryActivityTest, keeps a FeiyiServer field. It assigns TestServer.start() in a @Before method and calls server.stop() in an @After method. Some classes have nothing else in those methods. Others, such as WXPayEntryActivityTest, ShopTest and TCCrossPhotoActivityTest, also call TestServer.login("10001"). TCUGCListFragmentTest also builds TCTabMainActivity. I want TestServer to be a JUnit rule, so a class declares it with @Rule and the rule starts the server before each test and stops it afterwards. A rule is better than a shared base class because these tests already differ in annotations like @GraphicsMode, and I'd rather not force an inheritance chain on them.

Ordering matters here. The rule wraps @Before, so the login in setUp still runs against a started server. I keep @Before only where it does real work, and drop the @After, FeiyiServer and unused JUnit imports. Other test classes probably need the same change. The existing tests passing unchanged is the check.